In a time-stamp table, such as the one built from curves chosen through the sim cockpit's "add selected values", the table tool's actions for setting a row bold do not reliably make that row look bold. Setting a row bold, or back to normal, should change how the row is drawn, consistently across all its cells, so users can pick out the rows they marked.

Right now the control keeps its own `boldRows` collection. It wraps the table's default renderers for `Double` and `Object` in a `BoldRowRenderer` that switches the font to bold for rows in that collection, and the bold-setting method only updates the collection and repaints. The wrapping happens once, in the constructor, after `setColumnModel(columnModel)`. Default renderers only apply to columns with no renderer of their own. If the column model gives its columns their own renderers, which is probably the case for the number and date columns, the wrapper is never reached. Any renderer installed later would bypass it too. I still need to check how the column model assigns renderers.

The table class probably already has its own way of highlighting rows. I will use that instead of layering another renderer on top. The wrapper class and its two `setDefaultRenderer` calls go away. After each change to `boldRows`, I turn the set into a comma-separated list of row numbers, pass it to `setHighlightedRows`, and switch `setHighlightRows` on only while the set is non-empty. Clearing the last bold row then turns highlighting off instead of leaving an empty list active.

The rows stay plain indices, as they are now. I should look at whether `RowMover` reorders rows in a way that shifts them. A test should start from the program's start, choose curves to build the table, set rows bold and back through the tool's actions, and check the table's highlighted rows each time.